The sell-retrieve screen keeps its shared static Context in a field called `contex3`. The name looks like a misspelling with a stray digit, so it reads as a typo and does not match how the other screens name the same kind of field. That makes the class harder to read and search. Please give the field a clean, consistent name and update every place that uses it, including any code outside this class. Nothing else should change: the export dialogs, the file-saved alerts and the list of LAYBY sales must behave exactly as they do now.

Today the activity declares a package-visible `static Context contex3`. `onCreate` assigns it to `this` and immediately calls `DaoService.getInstance(contex3)`. The Javadoc above it says it is static and reset on every `onCreate`, so dialogs built from it attach to the most recently created instance. The export button's handler uses it to build the "Select file type..." chooser and the "Sorry!!!" alert shown when external storage is unavailable. The Excel and CSV export paths use it for their "File save..." confirmations. `loadsalelist` uses it three times: once to count all sales, once to run the "status" query for LAYBY sales with that count as the record limit, and once, through `getApplicationContext()`, to build the `RetriveSaleListAdapter`.

Nothing is broken at runtime. The problem is the name. `contex3` looks like a typo with an unexplained suffix, and it is awkward to grep for. I'll rename it to `cont`, which probably matches how the shared context is named elsewhere in the project, though I still need to confirm that before settling on it. This is a naming cleanup only.

One alternative is to drop the static field and use `this` or `SellRetrieveSell.this` inside the listeners. I'm not doing that here. The field has no access modifier, so other classes in the same package may read it, and the comment describes its reset-per-`onCreate` behaviour as intended. Making it an instance field, or removing it, would change when and how those outside readers get a context, and that goes beyond a rename. Keeping it static, with the same visibility and the same assignment point, means every call site resolves to the same object it did before.

Because of that package visibility, the real risk is a missed reference. Inside this class the occurrences are the declaration, the two in `onCreate`, the chooser and storage alerts, the two save confirmations, and the three in `loadsalelist`. All of them must switch together. Any other file that reads `SellRetrieveSell.contex3` will stop compiling once the old name is gone, so I'll search the whole project for the old identifier and update those files in the same change. Adding a second static alias so callers keep compiling would only leave two names for one thing. The Javadoc does not mention the field by name, so it stays accurate without edits. The `formatter` field, the export paths and the fixed Excel path text in the save message are untouched.

Edge cases follow the existing behaviour exactly. If a second instance of the activity is created, the field still points at the newest one, just as before. The adapter still receives the application context, not the activity. The count query still covers all sales, not only LAYBY ones, so the status query is not cut short. The DAO is still fetched through `DaoService.getInstance` with the same object, so any caching inside that singleton sees the same argument it did before.

For verification, the main check is that the whole project compiles with no remaining reference to the old name; the compiler will flag any missed external use. Beyond that, a quick manual or instrumented check should confirm three things. The screen still lists LAYBY sales. Pressing export still shows the file-type chooser, or the "External memory card is not available for usage." alert when storage is absent. Both export formats still end with their "File save..." dialog. There is no new logic here that needs its own unit test.